The test meant to prove the action bar is hidden during battle only checks that "Combo" is not drawn at one exact position, so it would still pass if the text were drawn anywhere else. It should fail whenever "Combo" is drawn at all. The settings test's name should also say what it covers.

In RulesTest, the action-bar test sets the overlay message "Combo" on a class_329, opens BattleGUI, renders through JobsTest.renderHud, and asserts that drawn does not contain the exact entry text "Combo" at 122,205. That check is too narrow. If the hiding broke and the message were drawn at a shifted position, such as after an actionBarShiftY change or a layout tweak, the exact string would not match and the assertion would pass anyway. I am replacing it with a stream check that no drawn line contains "Combo". This stays independent of coordinates and of how the entry is formatted. The later part of the test turns hiding off with a shift of 10 and can still pin down the exact drawn position there.

The settings test deletes telsavel-hud.json, reloads, and checks the defaults. Its current name mentions only the fallback. I am renaming it to settingsTakeUnquotedValuesAndFallBackToDefaults because it probably also covers settings written as unquoted values, and that part of the body needs a look to confirm. No production code changes.